When an e-bill map carries "supprice" or "tax" with surrounding whitespace, such as " 100", building the entity fails with a NumberFormatException. As a result user_id, campus and brokercoregno never get set. Padded numeric amounts should be accepted as their plain values, so that whitespace alone no longer breaks bill loading.

Right now the "supprice" branch, which fills totalsum, checks whether the value is blank using the trimmed text. The parse, though, runs Long.parseLong on the untrimmed toString(). So an all-space value correctly becomes 0, but " 100" or "100 " gets past the blank check and then throws. The "tax" branch fills taxsum the same way and has the same flaw. Since user_id, campus and brokercoregno are read after the amounts, one padded number leaves all three unset.

The smallest fix is to parse the same trimmed string the blank check already uses, in both branches. I'm not going to wrap the parse in a catch or fall back to 0. Text that is truly unparsable should still throw as before, and the comment above the block needs rewording to say that trimming now happens and only bad values fail. A test should check that " 100" gives totalsum 100 and that padded tax gives the right taxsum. It should also check that the later fields are populated in that case, that blank or whitespace-only input still gives 0, and that non-numeric input still throws NumberFormatException.